The application bootstrap still depends on a local builder-check helper under an unclear package name instead of the standard dependency-injection library's own precondition check. Component construction should use the library's builder-requirement check, so the code is readable and consistent with other components.

Right now MainApplication creates an ApplicationContextHolder from this and passes it to BuilderChecks.checkRequirement together with ApplicationContextHolder.class. Then it builds AppComponentImpl from that holder and null. The helper lives under the unclear unnamed package. Elsewhere in the project, the same kind of helper is being swapped for the real library calls: DoubleCheck.provider and Preconditions in the SDK component, and Intrinsics.checkNotNullParameter in the command classes. Keeping a one-off wrapper here would leave this bootstrap as the odd one out.

The fix swaps the import for dagger.internal.Preconditions and calls checkBuilderRequirement with the same two arguments. The intent stays the same: fail early if the holder is missing. The construction order and the null second argument do not change. I still need to check whether BuilderChecks has other callers before it can go. A test should build the application and confirm appComponent is created, and that a null holder still fails the check.